The address serializer cannot cope with null values in its optional text fields: apartment, entrance, floor, intercom, comment and subtitle. When the encoder is set to write default values, an address where any of these is null should still serialize, with the field written as an explicit null. Input that carries an explicit null for one of these fields should decode to null, not fail. This matters because partially filled addresses are common, and encoding with defaults turned on, or reading payloads that spell nulls out, must not break on them.

The serializer treats six string elements as optional: apartment (3), entrance (4), floor (5), intercom (6), comment (7) and subtitle (10). Their default is null. On the encode side, each one is guarded by `shouldEncodeElementDefault(descriptor) || value != null`, and then written with `encodeSerializableElement` and `PlainStringSerializer.INSTANCE`. On the decode side, each `case` reads it with `decodeSerializableElement`, passes the current value as the previous value, and sets its bit in `seenMask`.

The guard lets a null value reach the writer whenever the encoder asks for defaults. The non-nullable encode path hands that null straight to `PlainStringSerializer`. That serializer probably expects a real string, so with defaults on this probably ends in an exception or bad output. The decode side has the matching gap. When a format gives an explicit null for one of these elements, the non-nullable decode call asks `PlainStringSerializer` to read a string where there is none, instead of letting the decoder notice the null marker. These fields are nullable in the model, so both directions have to admit null.

The file already contains the fix. Location at index 9 is required but may be null, and it goes through `encodeNullableSerializableElement` with `LocationSerializer3.INSTANCE`. I will switch the six optional string elements to `encodeNullableSerializableElement` and `decodeNullableSerializableElement`, keeping `PlainStringSerializer.INSTANCE` as the inner serializer. The nullable calls check for null themselves and only call the inner serializer for a real value, so `PlainStringSerializer` never sees null.

I could instead narrow the encode guard so null is skipped even when defaults are requested. That would quietly ignore what `shouldEncodeElementDefault` asks for, and it does nothing for decoding explicit nulls. Wrapping `PlainStringSerializer` in a separate nullable serializer would also work. However, nothing else in this file does that, and it is more machinery than the nullable element calls that location already uses.

Several things stay as they are. The encode guards do not change, so with defaults off a null field is still left out. The casts to `String` stay, and they are fine for null. The decode branches still set the same `seenMask` bits, so a field that arrives as an explicit null counts as seen. The comment about duplicate indices still holds, because the nullable decode also receives the previous value. The required elements 0–2, 8 and 9, and the boolean options, are not touched. I also need to check whether any other serializer in the project writes nullable strings through the non-nullable calls in the same way. I should check that the descriptor marks these six elements as nullable as well, because some formats look at that.

Tests should cover several cases. With defaults on, encoding an address whose six optional strings are all null should succeed and produce explicit nulls, and decoding that output should give the same address back. With defaults off, the same address should still leave those fields out. Decoding input that sets some of these fields to explicit null and others to strings should give null and the strings as given. Ordinary non-null values should still round-trip unchanged.